The adapter that lists key/value rows takes two constructor lists called plist and nlist. Neither name says which list supplies the key and which supplies the value, so callers and readers have to work it out from the binding code. The parameters should get descriptive names that make the pairing obvious. Behaviour must not change.

FormatAdapter gets the row count from plist.size. In onBindViewHolder it puts plist[position] into the key view and nlist[position] into the value view. The class comment explains the contract: only the first list sets the count, so the second must have at least as many entries or binding throws. That contract only makes sense once you know which list is which, and plist and nlist say nothing. I'll rename them keys and values, update getItemCount and onBindViewHolder, and reword the comment to use the new names. The same cleanup is going on elsewhere (ownerUid, tabTitles, country, total), so this fits in. I'm keeping the two-list shape and the unguarded length mismatch. Switching to a list of pairs would change the API for callers, which is out of scope here.

Both are public vals. Any caller that reads adapter.plist or adapter.nlist, or passes them as named arguments, will break and needs updating, so I still have to search the project for those. Positional constructor calls keep compiling. A test should build the adapter with two lists and check that getItemCount equals the keys size and that each row binds keys[i] to the key view and values[i] to the value view.